The audio clip screen (AudioPlayActivity) calls its top bar and dialogs through short, unclear method names such as n, j, a, A, c, t and u. These don't match QMUI's public API for QMUITopBarLayout or QMUIDialog, so the screen is hard to read and unlikely to build against the library.

It should use QMUI's normal named calls while keeping the same behaviour:
- the "语音包下载" title, with a back button that closes the screen
- the "saved, path: …" dialog with an OK button that closes the screen
- the storage-permission prompt with cancel and confirm actions

Right now initView sets the top bar title through n and gets the back button through j, with finish() wired to its click. In the two save-finished callbacks, the code builds a dialog through QMUIDialog.a. It sets the message "已保存，保存路径：$cutPath" with A, adds an "OK" action with c that calls finish() and dismisses, and shows it with u. The crop-confirm path checks WRITE_EXTERNAL_STORAGE once the crop passes the one-second minimum check. If granted, it builds a bare dialog, calls u, dismisses the result and then calls showAd(). If not granted, it builds a dialog with a title via t, a message via A, a "取消" action and a "确定" action via c, and shows it via u. The "确定" action calls PermissionHelper.request. None of these short names is a QMUI method I can rely on.

The mapping is clear from how each call is used, and it matches the naming used on related screens. DemoFragment uses setTitle and addRightTextButton on its top bar, and SimplePlayer uses setTitle and addLeftBackImageButton. So the mapping is:
- n becomes setTitle
- j becomes addLeftBackImageButton
- QMUIDialog.a becomes QMUIDialog.MessageDialogBuilder
- A becomes setMessage
- t becomes setTitle
- c becomes addAction
- u becomes show

I could instead add small Kotlin extension functions named n, j and so on to keep every call site untouched. I'm rejecting that because it keeps the meaningless names and hides what each call does. Renaming the call sites directly is cheap and readable.

The rewrite should change only names, not flow. The lambdas passed to addAction take (dialog, index) in the shape of QMUI's action listener, so the bodies stay as they are. I keep the order of "取消" then "确定", since that order decides button placement. The message strings, the finish() calls and the permission string stay byte-for-byte. In the granted branch I only rename the builder and show calls and leave that branch's logic alone in this pass. setTitle on the message builder returns the builder, so chaining style doesn't matter here.

Other screens need the same treatment. DemoFragment needs its @BindView ids filled in and its top bar calls renamed. DemoFragment_ViewBinding should use Utils.findRequiredViewAsType. Any remaining callers of these short names elsewhere still need a look. A check should cover the following:
- the project compiles against QMUI
- opening the screen shows the "语音包下载" title, and the back button finishes the activity
- after a save, the dialog shows the path, and OK closes the screen
- with storage permission denied, the prompt shows both actions, and confirm triggers the permission request